On the audio files screen, deleting files leaves them in the list. The confirmation dialog closes and failures are reported, but the list still shows files that are already gone until it is refreshed by hand. The play/pause button on each audio card also has no accessible label, so screen readers announce nothing and UI tests cannot find it.

At present `requestDelete` waits for every delete to finish, then clears `pendingDelete` and stores `deleteFailures`. It never reloads the list, so deleted rows remain on screen. The fix is to call `load` after the deletes finish, for the same category, with `refresh = true` and `showRefreshing = true`, so the user sees the list update. I read `activeCategory` into a local `category` at the start, because the user could switch tabs while the deletes are still running. The reload then targets the list the files came from. I reload even when some deletes failed, because the server is the source of truth for what is left. Removing rows locally would risk dropping files that failed to delete.

For the card, the play icon's `contentDescription` is null. I'll give it `af_play_stop` while playing and `af_play` otherwise, and I still need to check that those string resources exist. A test should upload, play, then delete, and confirm that the deleted row disappears. It should also find the play button by its content description.